The security-context tests open a static database connection, `m_connection`, during class setup but never close it. That leaves a connection leaked after each test class finishes. Each test class should release its connection once all its tests have run, so suites don't pile up open sessions.

Right now the class sets up a static `m_connection` in its `@BeforeClass` method. If that fails, it calls `Assert.fail` with the error. Nothing ever closes the connection, so it lives until the JVM exits. When several test classes run in one JVM, those open sessions pile up against the repository. The same gap exists in the sibling classes QAEMSecurityContextTargetAuth and QAEMSecurityContextEMAuth, so I'll fix all three the same way.

The fix that matches the existing static setup is a static `@AfterClass` method paired with the `@BeforeClass` one. Closing per test in `@After` would be wrong, because the connection is shared across tests. I'll use `JDBCUtil.close` rather than calling `m_connection.close()` directly. It probably handles a null connection and swallows close errors. That matters when setup failed before `m_connection` was assigned, since cleanup shouldn't throw a second error and hide the real one. I should still check that `JDBCUtil.close` accepts null. A check afterward could assert that the connection reports closed once the class is done.